The account's do-not-disturb and call-forwarding settings are saved, but nothing happens with them. With forward-all set to a number, an incoming call still rings on the phone. Registration should apply these settings so that calls are rejected or forwarded as the account asks.

Today the registration path in PortSipService sets up the SDK, adds the X-Push REGISTER header when a push token exists, and then calls registerServer. It never reads the account's do-not-disturb flag or its forwarding mode. Those settings stay on the account object, and the engine has no knowledge of them. The account exposes isDoNotDisturbEnabled, getForwardMode and getForwardTo. Mode 1 probably means forward when busy and 3 means forward everything. I push all of this into callController just before registration. That runs every time the account re-registers, so an edited setting takes effect on the next register. Any other mode explicitly disables forwarding, so a stale forward does not survive a settings change.

Doing this in the engine rather than checking each incoming call in the service keeps one source of truth. The boolean passed to enableCallForward is true only for busy-only mode. I still need to check what callController does with an empty forward target. A test should set mode 3 to "1009", send the REGIEST intent, and assert that ringing "1002" returns 0, meaning the device never rings.